In the web-view activity test, the check that the layout binding holds the activity's view model is hard to read. It spells out fully qualified class names inline and passes the expected and actual values to assertSame in the reverse order. Tidy it so the intent is clear and any failure message is correct.

The test currently calls assertSame with binding.getViewModel() first. The second argument is a freshly built androidx.lifecycle.ViewModelProvider lookup of com.syvadex.arsconsumer.webkit.ARSWebViewViewModel, written with full package names inline. JUnit treats the first argument as the expected value. If the assertion ever fails, the message would call the binding's view model the expected one, which is backwards. The long qualified names also split one assertion across two lines and make it harder to scan.

I'll import ViewModelProvider and ARSWebViewViewModel at the top, next to the existing androidx and webkit imports. Then I'll put the provider lookup first as the expected value and the binding's view model second as the actual. The assertion keeps the same meaning: the binding must hold the same instance the activity's ViewModelProvider returns. Nothing outside this test needs to change. I should still check that the new imports don't clash with any other class of the same simple name in the file.